When a song finishes, its media player is left holding resources, and once the player has been stopped and released, pressing play cannot bring it back. Playback should free the player when the song ends, and a later press of play should start the same song again from a fresh player.

Right now `playSound` sets `boo` and calls `mp1.start()` unconditionally. `stopSound` releases `mp1` and sets it to null, so any press of play after that probably fails on a null player. Nothing listens for the end of a song either, so a finished player is never released. My plan is to make the activity an `OnCompletionListener` and register it on `mp1` inside `setContents`. The completion handler should then release the player, probably through `stopSound`. In `playSound`, when `mp1` is null, I rebuild it with `setContents(getIntent().getIntExtra("humen", 0))` so the same song comes back. The other option the code suggests is to keep the finished player and restart it. I prefer releasing it, because then song end and stop share one teardown path and one rebuild path.

`setContents` also sets up the view and makes it visible, so I still need to check that running it a second time has no bad side effects. The test should open song 18 and press play, then advance the main looper until the song ends. At that point the first player must be in END. A second press must give a different player in STARTED, with the same raw resource, title and image.